When the FTP server refuses a download, for example because the remote path is a directory or the transfer fails, the updater acts as if it succeeded and can overwrite a working local jar with an empty or partial file. A refused transfer should raise an updater error, and the existing local file must stay untouched.

In ClienteFTP.downloadFile the file goes into a temporary file through a FileOutputStream, but the boolean that ftp.retrieveFile returns is thrown away. When the server refuses the transfer, the code goes on as though it worked: it reads the timestamp and probably moves the temp file over the local path. The fix is to check that return value and throw an IOException carrying ftp.getReplyString(), so the server's reason is part of the error. I am failing inside the try-with-resources, before anything touches the destination. I need to check how downloadFile deals with IOException and the temp file. The test expects ExcecaoAtualizador, so probably the IOException gets wrapped somewhere further up, but that still needs a look.

The test should pin down exactly that. It writes "anterior" into lib/dependencia-a.jar and asks the client to download "Dependencias", a name that can't be retrieved as a file, probably because it is a directory on the test server. It then asserts that ExcecaoAtualizador is thrown and that the jar still reads "anterior".